The image resource class in org.dobest.lib.resource is named `d`, and its location type is reached as `d.a_2`. Both names are meaningless, so sticker and background code that uses them is hard to read and maintain. Everything that depends on it should move to a descriptive name for the class and a clear name for its location enum, with behaviour left the same.

StickerFragment imports org.dobest.lib.resource.d. It keeps its stickers as a List of d, takes them through setStickers, and hands a d to OnStickerItemClickListener.onStickerItemClick. The one-letter name says nothing about what the object is: a resource with a context, a name, an icon file and an image file, each with a location type. Callers in other files pass that location type as d.a_2.ASSERT or d.a_2.CACHE, and one signature even declares it as d.LocationType. That mix makes the code confusing.

I am renaming the class to ImageResource and referring to its enum as ImageResource.LocationType, instead of wrapping d in a local alias. A wrapper would keep two names for one thing. Because the listener interface is public and shared, every implementer has to change together. That covers StickerPagerAdapter's anonymous listener and ViewStickerBar's StickerPageListener, and it also reaches StickerGroupSource, BackgroundImageChooserView and the array allocations in those files. The rename must not change how any of this behaves. A build that compiles cleanly is the main check. After it, a quick test that clicking a sticker still delivers the same resource and position is worthwhile.